Page groupers whose widget fetches its data with a GET request, which carries no body, are not covered today. Only the POST-with-body case is. The mapping from a GraphQL grouper to a widget should handle GET data requests correctly, keeping the method and leaving the body empty, so these pages render.

The existing test class parses `grouperJson`, which describes a widget whose data request is a `PostRequest` with method POST and a JSON body. It then checks what `getWidgetFromGql` produces. Nothing exercises the other request shape. GET requests have no body field at all, so if the response adapter or the mapping assumes a body is present, those widgets could fail to map, or could come back with a wrong method or a spurious body. I want to pin that down without writing a second full fixture.

The simplest route is to derive the GET variant from `grouperJson` with string replacements. I swap the typename and method to `GetRequest`/GET and strip the `"body"` entry, so everything else about the grouper stays identical. I parse it through `GrouperImpl_ResponseAdapter.Grouper.obj()`, map the first widget layout with empty extras and a null lookup, and assert three things: the id is still "w1", `request.method` is "GET", and `request.body` is null. If the replacements silently fail to match, the method and body assertions catch it. No production code needs to change unless this test exposes a failure.